The surface restart lambda declares its modifier as a local ComposeModifier type. Related surface and sheet code is moving to the standard Compose Modifier. Because of this mismatch, a surface call's arguments cannot be captured and replayed with a real Modifier without conversions or mismatched types. The lambda should accept and store the standard Modifier so surface calls replay unchanged.

SurfaceLambda stores every argument of one SurfaceComposables.surface call so it can rerun that call with a new composer. Today its modifier field and constructor parameter are typed as ComposeModifier. Other classes are switching to androidx.compose.ui.Modifier: ShadowSurfaceKt's drawSurface, drawElevatedSurface and drawOutlinedSurface, ListenerBinding, ContentLambda11 and ScrimLambda. drawSurface also now uses Modifier.Companion as its default where it used IdentityModifier.INSTANCE. Once those move, the surface function that builds this lambda probably passes a Modifier, and the old field type would no longer line up.

I am only changing the declared type of the field and the constructor parameter, and importing Modifier. The assignment and the order of the other arguments stay as they are. I am not adding a wrapper or a cast back to ComposeModifier, because that would keep two modifier types in circulation. I still need to check that the surface function being replayed takes a Modifier in that parameter position, and that no caller still constructs the lambda with a ComposeModifier. A test should check that replaying the lambda passes the exact same Modifier instance, along with the flag ints, to the surface call.